On the phone sign-up password screen, the 4-digit PIN and its confirmation field show the typed digits in plain text. Both PIN boxes should be masked, the way password fields normally are, so the PIN isn't exposed on screen while it is being entered.

In AuthResultStatusCollector, the branch that sets up the confirmation field sets gfInputTextHint to the "enter the password again" string. It posts a bottom-padding adjustment, calls setupEndIcon, and caps the length to match PasswordLengthEmitter. Nothing in that branch masks the input, so the confirmation digits stay visible. The activity's secondaryInput, the first PIN box, has the same gap. The project already has ActionRunnable, which is dispatched by an integer action code. I plan to post ActionRunnable(this, 7) right after the padding post. It probably applies password masking to the custom input, but I still need to confirm what code 7 does.

I'm posting the runnable rather than calling it directly because the padding work is already posted so it runs after the field is laid out. Masking probably has the same timing need, and queueing it next to the padding keeps the two in order. I'll make the same post on binding.secondaryInput in LoginWithPhonePasswordActivity so both boxes behave alike. The test should wait until the sign-up state is reached. It should then assert that both gfInputEditText views' transformationMethod is a PasswordTransformationMethod before typing into the confirmation field.